The switch's Canvas drawing code is hard to read. It reads the draw size through `u0.h_2.b(...)` and types the underlying canvas as `v0.q_2`, and neither name says what it is. Anyone maintaining the track and thumb drawing has to guess that these are the geometry size and the graphics canvas. I want the drawing code in this file to use the readable Compose types for size and canvas, as the other drawing code in the project is being changed to do. The switch must render exactly as it does now.

Inside the switch's Canvas lambda, the current code takes the draw size from `drawScope.c()` and reads its second component through `u0.h_2.b`. That value is used three times: as the track height before `a0` converts it, as the vertical figure in the corner radius passed to `androidx.compose.material3.k_2.c`, and, halved by `divisor`, as the y of the thumb centre. The native canvas comes from `drawScope.c0().d()`, and its type is written as `v0.q_2`. The thumb circle is drawn through `canvas.j`. None of this is wrong. The trouble is that `h_2` and `q_2` tell a reader nothing. In other drawing lambdas the same calls are being moved to `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.graphics.Canvas`, so this file should match them.

The plan is to import `Size` and `Canvas`. Every `u0.h_2.b(drawScope.c())` becomes `Size.b(drawScope.c())`, and the local `canvas` is typed as `Canvas`. The method names `b` and `j` stay as they are, so the calls still resolve to the same members and every argument is unchanged. I am deliberately leaving the other unclear references alone, such as `x0.f_2.j`, `v0.f_2` for the paint and `k_2.c`, plus the unused `trackDpCompanion`. Renaming those together with this would widen the review without a matching target type in the rest of the change. The sibling files make the same `h_2`→`Size`, `q_2`→`Canvas` and `c_2`→`Offset` swaps, so keeping the mapping consistent matters. `Size.d` is the other component, and this file does not use it.

The risk is a mismatch: if `Size.b` or `Canvas.j` did not line up with the old members, the code would fail to compile or would draw the wrong thing. Compilation catches most of that. A useful check is a rendering or screenshot test of the switch, both checked and unchecked. It should confirm that the track corner radius equals half the height, and that the thumb's centre y is half the canvas height at the animated x offset.